The login screens have leftover noise that makes them hard to read. Calls that add a transaction to the back stack wrap a plain null in a needless String cast, and the clear-icon helper names its parameter "bt", which says nothing about what it is. Tidy this up with no change in behaviour, so later edits are easier.

In LoginFragment, both navigation handlers build a transaction with slide animations, replace R.id.fragment_container with nextFragment, and call addToBackStack((String) null) before commit. The cast is probably there only because of how the code was written, since addToBackStack takes a single String name, so a bare null resolves the same way. I still need to confirm there is no second overload that would make the call ambiguous. bindClearIcon(EditText, ImageView bt) just attaches a LoginClearWatcher, so I rename the parameter to clearIcon to match the method name and its role.

This is a readability pass, so I apply it the same way wherever the pattern repeats. That covers MobileInputFragment, RegisterFragment, MobileForgetFragment and RegisterCallback, plus similar vague parameter names in ApiClient and the image callback. The risk is a rename that misses a use, which the compiler catches. Behaviour must stay identical, so the check is a clean build and a manual run through login, register and forgot-password: back navigation should still pop to the previous screen, and the clear icon should still follow the text input.